The click handlers for the two GIF images in the live-tips screen name their parameter `arg0`, which tells a reader nothing. The sibling screens are getting the same readability cleanup. These listeners should use a descriptive parameter name, and their behaviour should not change at all.

In AmongGuide_LiveTipsActivity, both anonymous View.OnClickListener instances on firstGifImage and secondGifImage declare onClick(View arg0). Neither body reads the parameter. Each one only passes a launch callback to AdActionHelper.runForLink, and that callback builds a VIEW intent. So the name is just noise, but it makes the code look unfinished. I'm renaming it to `view`, the conventional name, so it matches the listOfTv screen and the other renames in this pass (position, uid, algorithm, names).

This is a pure rename. Since the parameter is never referenced, there are no uses to update. Nothing else in the file needs touching, and no comment mentions `arg0`. I'll keep the anonymous classes as they are and not convert them to lambdas, so the change stays minimal. A test can't really pin down a rename. The check is that the file compiles and that tapping either GIF still goes to runForLink exactly as before.